Every paginated listing in the console menus — the doctor's patients, shared documents, document requests and records shared with them, plus the admin clinic and patient directories and the receptionist's pending requests and daily appointments — repeats the same hard-coded page size of five. If we ever want to show more or fewer rows per page, someone has to hunt down each call and keep them in step, and a missed one leaves screens paging inconsistently. The page size should be defined in one place and shared by all these listings.

Right now each paging loop in DoctorMenu calls Page.of with the literal 5 as its third argument, and AdminMenu and ReceptionistMenu repeat the same literal. The listings behave identically today only because every copy happens to agree; nothing ties them together. Some of the surrounding comments ("Five items are shown per page", "Five clinics per page") also restate the number, so a change to it has several places to drift.

I'd rather put the default on Page itself as a public constant, DEFAULT_PAGE_SIZE, than add a private constant per menu class or an overload of Page.of without a size argument. A per-class constant still leaves three definitions to keep aligned, and a size-less overload hides the choice at the call site. A named constant on Page keeps every call explicit and makes it obvious the screens share one setting. Its value should stay 5 so nothing the user sees changes: same rows per page, same "Page X of Y" headers, same totals.

The four DoctorMenu loops (patients, shared documents for a patient, document requests, active grants) get the constant, as do the two AdminMenu loops and the two ReceptionistMenu loops; Page needs the constant declared. The comments that mention five are probably worth checking so they don't contradict the constant later. A test should pin DEFAULT_PAGE_SIZE to 5 and check that Page.of with it over, say, eleven items yields three pages with five, five and one item, so any future change to the constant is a deliberate one.